In CheckNewUserModel, two parameter names are misspelled: getLangingPage takes "pagaId" and getMemberMsg takes "getMenberDetail", and the Javadoc repeats "pagaId". The typos make the code harder to read and search. Please give these parameters correct, clear names, fix the doc comment to match, and leave behavior and public method signatures (including the method names callers use) unchanged.

Right now getLangingPage takes a parameter called pagaId, uses it as the value for the "pageId" JSON key, and its Javadoc says "pagaId". getMemberMsg takes a callback called getMenberDetail, which is misspelled and also reads like a method name. In Java, parameter names are not part of the method's signature, so renaming them is invisible to callers and binary compatible. I rename pagaId to pageId, which matches the JSON key it is already sent as, and getMenberDetail to memberDetail. I also update the comment and every use inside each method body, including the anonymous MyObserver's getData, which captures the callback.

I could also fix the method name getLangingPage, but that would break every caller and the CheckUserView interface wiring, so it falls outside a rename of local names. I leave it alone, and I leave ShareHelp and the Retrofit calls alone too. Since nothing in the request payloads or the callback flow changes, a test only needs to confirm that the "pageId" and "memberId" fields are sent as before and that the callbacks still get the result. Compiling the project is the real check that no use of the old names is left.